When a scribe session is started from an encounter, the chart opens the scribe. Returning to the patient chart afterwards opens the scribe again because the session id is still set. The scribe should open only once per started session, so the user can return to the chart and stay there.

Right now the chart view keys a LaunchedEffect on encounterState.scribeSessionId and calls onStartScribe whenever that id is non-null. The id lives in the encounter view model's UI state and nothing ever clears it. When the user comes back from the scribe, PatientChartView composes again and the effect runs with the same non-null id. That sends the user straight back into the scribe. The bug is the stale state, not the effect.

I want the state itself to record that the session was handed off. Tracking it with a remembered flag in the composable would be lost when the chart leaves the composition. So EncounterViewModel gets a method that sets scribeSessionId back to null, and the effect calls it right after onStartScribe. The id then only triggers one navigation, and a newly started session sets a new id and opens the scribe again. A view model test should check that the id is null after the call and that a later start sets it again.